The treasure and tutorial tests reach into TouchPad by reflection, reading the field "shape" for the pipe puzzle and "gauge" for the shooter stage. Those lookups no longer match TouchPad's fields, so the tests fail or grab the wrong object. They should read the fields that now hold the PipeScene and the BattleCanvas.

TreasureJobTest uses a reflective get(obj, name) helper to reach private state. pipeOf reads the PipeScene from a TouchPad via "shape". shooterStopsWhenTheDirectionKeyIsLetGo and the boss helper read the BattleCanvas via "gauge". TutorialJobTest does the same, and it also passes those names to openBox as the field to wait on. TouchPad probably now holds these scenes in fields named "pipes" and "battle", so the old names either fail to resolve or return a different object, and the PipeScene or BattleCanvas cast then breaks. I could have the tests find the field by its type instead, which would survive later renames. But every call site already passes a field name to get and openBox. Switching to "pipes" and "battle" keeps the helpers unchanged and makes the smallest edit.

Every call site must change together. That means the openBox arguments in TutorialJobTest as well as the get calls, or one test keeps waiting on a field that is missing. The "over" flag read on PipeScene is not affected. The tests should still check the same things: the pipe puzzle starts taking keys, the pipe lesson has tutorial set, the boss stage has bossMode set, and the shooter stops when the direction key is released. I should check whether any other test still reads "shape" or "gauge".